The calendar page test is flaky. It taps a spot a fixed distance below an event and expects empty space there. Depending on the hour the test runs, one of the sample schedules can sit at that spot. The test should reliably pick an empty slot.

In CalendarPageTest, after checking the copied standup events, the test takes emptyY as event.bottom + 120. It reads the slot from the grid's private timeAt method and then touches that point, expecting to create something in an empty slot. The sample data places schedules two and four hours after the current hour. So whether that fixed offset lands on an existing event depends on the wall clock. At some hours the touch hits an event rather than empty grid, and the later assertions probably fail.

Faking the clock would mean reworking how the sample data is seeded. I'd rather ask the grid itself. Before computing the slot, I loop while the private eventAt at (event.centerX(), emptyY) is non-null, moving emptyY down 20 each time. Then timeAt and the touch both use a point that really is empty. I'm assuming the grid has free space below the sample events, so the loop ends. I'll add a short comment about the sample schedules being two and four hours after the current hour, so the loop's purpose is clear.